The fragments that call the backend compare HTTP status codes against bare numbers such as 504, 401 and 400. This happens both where a failed request sets its own status and where the response is later read. Someone reading the code has to know what each number means, and the same numbers are repeated across many fragments, so one slip could go unnoticed. I want these checks and assignments to use the standard named HTTP status codes. The meaning should be obvious when reading the code, and the behaviour must stay exactly the same.

In this fragment the background fetch sets `statusCode` to 504 when it catches a client-side timeout and to 400 for any other IOException. The result handler then skips JSON parsing when the code is 504 or 401. It shows the connection-timeout toast for 504 and calls `AppUtils.showSessionExpiredSnackbar` with "customertoken" for 401. Each of these is a raw literal. The comments carry the meaning, and the code does not. ScheduleMeetingFragment, TractorInstallationCertificateFragment, ObservationFragment, NotificationDetailFragment and EnquiryListFragment repeat the same pattern, probably along with others.

I'll use the constants already defined on `HttpURLConnection`: HTTP_GATEWAY_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are standard and most of these classes probably import the class already for the connection. A new app-level constants class would also work, but it would duplicate what the platform provides. The values are 504, 401 and 400, so the behaviour does not change. The one thing to watch is that `statusCode` is probably a boxed Integer, since `.toString()` is called on it. Comparing it to an int constant with `==` unboxes it, just as comparing it to a literal does now, so nothing changes there. Any file that doesn't import `java.net.HttpURLConnection` yet will need the import.

The same swap has to happen in every sibling fragment, covering both the catch blocks and the post-execute checks, so that a leftover literal doesn't make things inconsistent again. A test should pin down the existing behaviour: a socket timeout still produces the timeout toast without parsing the body, a 401 still triggers the session-expired snackbar, and an IOException still yields status 400 with the exception text as the message.